The player module is being moved to a newer ExoPlayer release, and our custom bandwidth meter no longer builds against it. Its transfer-listener callbacks and its event-listener add/remove methods are declared with nullable parameters, and the compiler now treats these as not matching the library's methods. The meter must compile and keep working as before: it should still track .ts chunk transfers, count bytes for the open entry, close entries when a transfer ends, and notify the download listener. This blocks the whole upgrade.

Right now RtBandwidthMeter overrides onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd with DataSource? and DataSpec? parameters, and addEventListener and removeEventListener with nullable Handler and EventListener. Those signatures fit the older ExoPlayer API, where Kotlin saw the Java parameters as platform types and accepted either form. The newer release probably annotates these parameters as non-null, so a nullable override counts as a different signature and the compiler rejects it. The rest of the upgrade needs the same kind of adjustment. The player creation moves from ExoPlayerFactory to SimpleExoPlayer.Builder, ExtractorMediaSource becomes ProgressiveMediaSource, and the AdaptiveTrackSelection.Factory arguments change. So this class has to follow along.

The smallest fix is to make these parameters non-null so they match the library exactly. Suppressing the error or adding wrapper overloads would not work, because the framework calls the interface methods, not our overloads. The method bodies can stay as they are. onTransferStart still reads dataSpec?.uri?.toString()?.endsWith(".ts"), and now that dataSpec is non-null the safe call on it is just redundant. It will produce a warning but behaves the same, so I'll leave the logic alone rather than change behaviour inside a migration. getTransferListener keeps its nullable return type. Whether that still matches the new interface needs a look when I compile.

For edge cases, nothing in the meter relied on a null source or spec arriving, so no branch is lost. Bytes are still credited to the last open entry whatever their URI, and that stays as it is. A test should feed a sequence of .ts and non-.ts transfers through the listener callbacks. It should check that only .ts starts create entries, that bytes add up on the open entry, that onTransferEnd sets finishTs only on an unclosed entry, and that the download listener gets onStartBufferingChunk for each chunk.